The class that collects a flashing job's output lines is called InstallationTaskHolder. That name misdescribes it: it is an output list that appends each line to the installation log view. Readers of ModuleTest and InstallationActivity are misled about what the job's output sink is. It should carry a name that says what it does.

In ModuleTest.run, the script is turned into a b.j.a.e.m job. Its e field gets an InstallationTaskHolder, f is set to null, and the job is handed to n.b with an InstallationStateListener. The class's own doc comment already calls it the "output list of the flashing job". It extends b_2<String> and appends lines to the activity's log view on the main thread. Nothing about it holds a task, so the name is simply wrong. Renaming it to InstallationOutputList is a pure rename. The constructor signature taking the InstallationActivity stays the same, and so does the wiring of e, f and the state listener.

Every use has to move with it: the import and the construction here, and the same in InstallationActivity. There I am also renaming SystemUITask to flashJob and font to zipPath for the same clarity. The "font" intent extra key stays, because callers still pass it. Any other references need a look so nothing still uses the old name. A test only needs to confirm that output lines still reach the log view.